On a business's detail page, the 报名 (sign-up) button is hidden, so a guest browsing businesses has no way to sign up at one. Sign-up is available only on the owner's own business page, which is the wrong way round: guests are the ones who need to sign up, and owners need to see who did. Guests should be able to sign up from a business's detail page by giving a name, a mobile number and an optional note. They should get clear feedback on success or failure. The owner should then see that entry, with its note, in their list of sign-ups.

Right now `initData` in BusinessDetailActivity hides `activity_business_detail_sign_btn` outright. The comment there says sign-up belongs only on one's own business page, and that the button is hidden as MyBusinessDetailActivity does. The button sits in the layout but has no click listener, and the message handler has no case for a sign-up result. Nothing in this activity ever asks to create a sign-up. The cause of the gap is just that decision to hide it, and the fix is to reverse it: show the button and wire up the flow here.

For the form I'll use a plain `Dialog` with `android.R.style.Theme_Dialog`, call `show()` first, and then set its content to the existing `item_baoming` layout. That layout already has name, phone and recommend fields and cancel/confirm buttons, so no new layout is needed. A separate activity would be heavier for three fields. The dialog's two buttons get `this` as their listener, so their ids go in the same `onClick` switch as the page buttons. I keep the dialog and its three EditTexts as fields so the confirm branch and the success handler can reach them.

On confirm, an empty name gets a toast "姓名不能为空" and stops there. The phone goes through `CheckUtils.isMobileCheck(mobile, this)`, which probably reports its own error, since it takes a context. Only when both pass do I show the "报名中" progress dialog and call `logic.addBusinessSign` with `mBusinessId` as a string, the name, the mobile and the recommend text. The note may be empty because it is optional. I need to confirm that `IBusinessLogic.addBusinessSign` has that signature and posts 65550 on success and 65551 on failure. I'll handle those codes as follows. On success, toast "报名成功" and dismiss the dialog. On failure, toast `msg.obj` if it is present and leave the dialog open so the guest can fix the input and try again.

Edge cases: `dialog` is only assigned when the sign button is tapped. 65550 can only arrive after a submit from that dialog, so the dismiss there should not hit null. Tapping the sign button again creates a fresh dialog, which drops whatever was typed before; that is acceptable for a short form. I should also check that the progress dialog gets closed on both outcomes, whether the handler's shared path already does it or I add it. The class comment should mention sign-up among the things the page handles.

Outside this file, the test helper `MeListsTest.row` has to become public so a test in another package can read rows from the owner's sign-up list. That change is only about visibility.

The test should cover the whole path from a guest's point of view. Open a business from the home pager and wait for its phone number to load, then check that the sign button is shown. Tap it and take the latest dialog. Confirm with an empty name and expect "姓名不能为空". Fill in 王五, a valid mobile and the note 两位，靠窗, then confirm. Wait until the dialog is no longer showing and expect "报名成功". Then log in as the owner, open the sign-up list from my info, and wait for three entries. The new one should be first, showing both the name and the note, with the existing 李四 entry second. That pins ordering and the fact that the note reaches the owner, not just that a request was sent.